In PcmSecretCredentialManager, the private helper that fetches a secret from PCM is misspelled ("Secrete" for "Secret"). The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The retry loop in PcmSecretCredentialManager makes up to three attempts. On each one it records a start time, calls getSecreteValueFromPcm with the endpoint and secret name, logs the elapsed time under PcmCostTimeMs, and returns the PcmCredentials. The only problem is the misspelled helper name. Anyone searching for "getSecretValue" won't find it, and it reads like a mistake. I'm renaming the method to getSecretValueFromPcm and updating its single call site in the retry loop. The signature, the throws clause and the body, including the 12-hour expiration and the PcmEnv lookups, stay as they are.

The method is private, so nothing outside this class can reference it. That means only this file needs to change. Reflection or mocking frameworks that stub private methods by name could still refer to the old name, so I'll probably search the tests for "getSecreteValueFromPcm" before committing. No new test is needed. The existing tests for the retry path should pass unchanged, and that confirms the rename kept behaviour the same.